The launch screen and many other screens check for a successful server response by comparing the response's meta status to a bare 200 typed out in each place. The success code should be defined once and shared, so every screen agrees on what success means and a future change to that code does not require hunting through each activity. Behaviour should stay the same.

The flash screen's onSuccessful handler parses two responses with Gson. For the logon response, a meta status of 200 stores the logon data on the App and requests the user info with the access_token. Any other status returns to login, as the comment says. For the user info response, the same 200 check guards reading LogonUser and splitting the bank name. Login, feedback, bank card, ticket purchase, QR code and user info screens repeat the same literal. I want one named value, OK_STATUS, in the IConstant holder in the help package. I need to check that it exists there, or add it with the value 200. Only the magic numbers go away; a shared base-class helper for "is success" would reach further into the UICallBack handlers than this needs.

Each of those activities imports IConstant and swaps its literal. The value must stay exactly 200, or every success branch flips silently. A test should pin that a meta status of 200 still stores the logon data and requests the user info, and that any other status still goes back to login.